In the background picker pager, opening the picker or paging through it can select or deselect backgrounds by itself, and the highlight can land on the wrong thumbnail. Simply building the page views should not change which background is chosen. The highlight must match each background's stored selected state and stay on the right item as pages are created.

While instantiating a page, the adapter appends each thumbnail view to imageViews and then calls performSelection(pos, view). That is the click handler logic. It toggles: if fragment.selectedBackground is set it compares it with imageViews.get(pos), and depending on the result it clears or changes the selection and flips backgrounds.get(pos).setSelected. So just rendering a page mutates selection state. Also, the pager may create pages out of order, which means appending puts views at list indexes that don't equal pos. The lookups by pos in performSelection and setSelector can then touch the wrong view.

I'll store each view at its pos index, padding imageViews with nulls up to that index. Rendering then only reflects state: if backgrounds.get(pos).isSelected(), I set fragment.selectedBackground to the view, and I call setSelector with that flag. Because the list can now hold null gaps, setSelector must skip a null entry as well as an out-of-range one. In performSelection I'll compare against the view v passed in rather than imageViews.get(pos), since the click target is the right identity. A test should create pages out of order and confirm that no background's selected flag changes and that the highlight matches the stored state.